The streamer activity constructs the broadcast room fragment directly, so the activity is tied at compile time to that fragment class. Wanted: the streamer activity resolves its room screen by screen name, the same way the other live hosts do, and simply closes if that screen is not available.

Right now LiveStreamerActivity imports LiveRoomStreamerFragment and creates it with a plain constructor. It sets the intent extras as its arguments and puts it in fragment_container, tagged with LiveScreen.ROOM_STREAMER.name. LiveActivity and LiveRoomActivity are moving to Koin lookups: each screen is a Fragment factory named after its LiveScreen entry. This activity is the last one still naming a fragment class directly. I'll look it up with getKoin().getOrNull<Fragment>(named(LiveScreen.ROOM_STREAMER.name)) and drop the import. The "room_slug" check that already finishes the activity stays as it is.

Because of getOrNull, a missing registration means no fragment, and the activity calls finish() instead of crashing. That matches the pattern in the other hosts. Something still has to register a factory under ROOM_STREAMER. The live module shown registers only CREATE and SUMMARY, so the module that owns the streamer room probably has to add it, and I need to check. A test should confirm that when the name is registered, the fragment gets the extras and the tag. It should also confirm that when the name is not registered, the activity finishes.